The gateway detail screen calls the wrong API endpoints. Pull-to-refresh goes through `connectLock` instead of loading the gateway's details, and confirming delete calls `resetGateway` instead of deleting it. Both actions must hit the endpoint that matches what the user asked for, or the screen shows the wrong data and deletes don't happen.

In `ATTLGatewayDetail`, `onPullRefresh` sends `connectLock(devId)` and uses the response to replace `device`. The comment there says it should reload the gateway by devId, so that call name does not fit. The delete confirmation (`SC_ttlockGatewayDelConfirm`) calls `resetGateway(this, device.getUuid())`, and the success comment talks about a "reset". The same problem shows up across the TTLock screens. Key freezing goes through `setPasscodeSwitch`, and battery queries go through `countRecords`. The API calls are wired to the wrong operations. I'm fixing each call site to use the matching operation: `getGatewayDetail(devId)` and `deleteGateway(this, uuid)`.

I'm keeping the arguments and the `.b(...)` handler chains unchanged, because only the target endpoint is wrong. The new methods probably need to exist on the API interface with the same signatures and return types as the old ones; I still need to check that. The comment that says "reset" should probably say "delete". A test should check that refresh requests the gateway detail for devId and that a confirmed delete sends the delete request for the gateway's UUID, then returns RESULT_OK.